The splash-screen cancel test clicks the cancel button directly right after launch. At that point the splash probably has not shown the button yet, so the test does not reflect real behaviour. The test should first bring the splash into the state where the cancel button appears, then tap it the way a user would.

Right now theSplashCancelButtonAsksBeforeAbortingAndStartsNoDownload launches the splash and calls performClick on R.id.cancelBtn straight away. It then idles and asserts that Jobs.QUEUED is empty and that a fragment, presumably the confirmation dialog, is present. The splash most likely keeps the cancel button hidden until the expansion downloader reports a particular state. A raw performClick ignores visibility, so the test passes for a button no user could reach.

My plan is to cast the splash to IDownloaderClient and call onDownloadStateChanged(5), since per my comment that is the state on which the button appears. Then I tap through StartDriver.tap rather than performClick, which probably respects visibility and clickability. I still need to check that helper. The import of IDownloaderClient has to be added. The assertions stay as they are: nothing gets queued, and the confirmation fragment shows.